In the layout preference listener, the constructor parameter is misspelled "layoutEntires". The value parsed from the chosen option is called "adSize" even though it picks a list or grid layout. These names mislead readers. They should describe what they hold, with behaviour left exactly as it is.

Today LayoutChangeListener receives the layout entries through a parameter spelled layoutEntires and stores them in entries. In onPreferenceChange it parses newValue into an Integer named adSize. It marks the settings as changed, writes that value to AdActivity.adSize, and uses it to index entries for the summary. The local name suggests an advertisement size, but the value is really the index of the chosen layout entry. I rename the parameter to layoutEntries and the local to layoutIndex. This fits the sibling listeners, where vague or misleading locals get names that match their role.

I leave the static field AdActivity.adSize alone. It is used elsewhere, probably by the code that picks the layout, so renaming it would reach beyond local names. It probably deserves its own look. Parsing, the settingsChanged flag, the field assignment and the summary lookup all stay the same, including the exception when the value is not an integer or is out of range. Behaviour does not move, so a test only needs to confirm that choosing a layout still sets the summary and AdActivity.adSize as before.